The migration and onboarding step class no longer builds against the rest of the project. It still refers to types that are not on the current classpath. These include the unclearly named G3 builders, database.SqlDatabase, navigation.NavArgType, schema.ColumnType and app.plan6.UnexpectedNetworkException. It also reads onboarding values through a view-model state object that is no longer available, and it calls the users-table column helper and navigation argument builders in forms that do not match their current APIs.

The class needs to compile against the AndroidX navigation and SQLite types and the current onboarding view model, with behaviour unchanged:
- The same analytics keys and values.
- The same `initial_setup` column definition.
- String navigation arguments, nullable only for id 28.

Today each branch of `MigrationStep.invoke` casts its argument to a type and calls into it, and several of those types no longer line up with the project. Two branches are affected on the navigation side. Ids 24 and 28 cast to `i_2` and call `builder.a(NavArgType.DEFAULT)`. Id 28 then also sets `builder.a.b = true`. What `i_2` and `a.b` stand for is unclear from the names alone. The task makes the intent clear: set the argument's type, and for 28 also make it nullable. Branch 13 calls `UsersTableMigrations.addColumn(db, ...)` as a plain static-style function. The onboarding branches 19, 25 and 26 reach into `onBoardingViewModel.state` for `sleepDuration`, `wellnessGoals` and `bodyType`.

I want to keep the bodies readable and the churn small, so I'll bind the existing local names to the real types with import aliases instead of renaming every use:
- `i_2` to NavArgumentBuilder and `P_2` to NavOptionsBuilder
- `NavArgType` to NavType and `SqlDatabase` to SupportSQLiteDatabase
- `UnexpectedNetworkException` to `app.plan5.UnexpectedNetworkError`

`ColumnType` just moves to `app.database`. With the real builder, setting the argument type becomes `builder.type = NavArgType.StringType`, and nullability becomes `builder.nullable = true`. I assume the old DEFAULT meant a string argument, but that mapping still needs a check against how these routes are declared. The column helper is probably now a member extension on `UsersTableMigrations`, so I'll call it as `db.addColumn(...)` inside `with(UsersTableMigrations)`. I need to confirm it is declared that way. The onboarding values now come from `getProfile()` as `sleep`, `tags` and `targetBodyType`. I also need to verify that `getProfile()` exists on the view model and that those fields have the same nullable types and the same `key`/`serviceName` members.

The comments spell out the edge cases, and they have to survive the change:
- Missing sleep or body type still yields an entry whose value is null, not a skipped entry.
- Null tags still produce null, and an empty list still produces an empty tag list.
- Only id 28 makes its argument nullable.
- The `initial_setup` column is still added as INTEGER with default 1 and the final `true` flag, which probably means NOT NULL. Steps 16 and 17 rely on that definition.

Tests should pin down several things:
- Ids 24 and 28 both produce a StringType argument, and only 28 is nullable.
- Step 13 leaves `initial_setup` with the same definition steps 16 and 17 expect.
- Ids 19, 25 and 26 emit the `sleep`, `tags` and `target_body_type` entries with null and empty profile values handled as described.